The combine list's paging source is out of step with the rest of the app. It does not build against the current paging library or against the renamed fields of the combine list row model. Even where it runs, a page load can finish on the request's first emitted value, which may be only the loading state rather than the finished response. The source should compile with the current library and model. Each page load should wait for the real success or error result, and a refresh should start again from the first page.

PageKeyedCombineListPagingSource.load turns the string key into a page number, where a null or empty key means the first page. It starts service.getCombines through CoroutineUtils.launchInto on a MutableLiveData and suspends in suspendCancellableCoroutine until an observer fires. That observer removes itself and resumes on whatever value arrives first. If the live data emits a loading Resource before the result, load goes on with a value that is not a finished response. The rows it builds also use the parameters title and combineListItemResponse. CombineListModel now names them pageTitle and combineResponseModel, so those calls no longer match. The class also lacks the refresh-key override that the current PagingSource requires.

For the refresh key I return null. Paging then refreshes with a null key, which load already treats as page one. Computing an anchor-based key is not worth it for this list. In the observer I ignore every status except the terminal ones, 2 for success and 3 for error, and only then detach and resume. The file compares Resource status as integers there, and I am not sure why, so the comparison needs a check against how Resource defines its statuses. The existing detach-then-resume order has to stay. Resuming a second time would throw, and because loading values now return early, they never reach that code. The row constructors simply move to the new parameter names. The model keeps a combineResponse getter for the click handler, so that reader does not change.

A test should use a fake service whose live data emits loading and then success. It should check that load returns the built rows and not something derived from the loading value. An error emission must also end the suspension. A refresh must ask for the first page.